The emoji lookup trie is built over a local KeySequence type rather than the androidx.emoji2 rasterizer that actually carries each emoji's codepoints. Nodes should store and index by TypefaceEmojiRasterizer directly, so the trie works with the library's own emoji metadata.

Today SparseTrieNode keeps a KeySequence as its value, and insert reads each key through keyAt(start). Inserting walks from start through end inclusive. At each step it looks up the child keyed by that position's value, creating one with capacity 1 if it is missing. It recurses while start is below end, and the final node stores the slot. The project elsewhere is already moving from local helpers to the androidx and Kotlin originals, such as OneShotPreDrawListener and RuntimeHelpersKt. So the natural step is to type the node against androidx.emoji2.text.TypefaceEmojiRasterizer and read keys with getCodepointAt. Wrapping the rasterizer in an adapter would only keep a needless indirection.

The traversal logic stays the same. Only the value type and the accessor change, and both calls in insert must switch. Whatever reads value, and callers that pass a KeySequence, probably need updating too, so that still needs a look. A test should insert a multi-codepoint sequence and confirm the leaf for the end index holds the rasterizer. It should also check that a shared prefix reuses existing children and that a repeated insert replaces the earlier value.